The biological-processing job gives out smart human spawn eggs in the wrong amount. Each run uses one item from the first slot, but the output currently copies the item count of the second slot. A run should produce exactly one egg, so players cannot duplicate eggs.

Right now ProcessbiologicalProcedure builds a SMART_HUMAN_SPAWN_EGG stack. It sets that stack's count to the count of whatever sits in slot 1 of the open MenuAccessor menu, places the stack into slot 3, and then removes only one item from slot 0. The output amount is therefore tied to a slot that the run does not consume. A full stack in slot 1 turns one input into that many eggs, and an empty slot 1 gives a count of zero, so no egg at all. The fix is to give the output a fixed count of 1, which matches the single remove(1) from slot 0. Scaling the output with the amount of input in slot 0 would mean reworking what the job consumes, so I keep it to one egg per run.

Other procedures probably share the same copied-count pattern and still need a look. A test should load slot 0 with one item, fill slot 1 with several, and check that slot 3 holds exactly one egg. It should also check that slot 0 loses exactly one item.